In the task center's sign-in flow, tapping sign-in launches each of today's unwatched ads but still shows the "今日签到已完成" (today's sign-in done) toast. That tells users they are finished while ads are still opening. The toast should appear only when every ad for today has already been watched.

In the branch where adList is not empty, the loop opens every ad whose map entry is an explicit false. Ads missing from the map or already true are skipped. After the loop, "今日签到已完成" is shown unconditionally. So even when one or more ads just opened, the user is told sign-in is complete. The toast belongs only to the case where nothing was left to watch.

The simplest fix is a local boolean that starts false and is set inside the same branch that launches an ad, then gates the toast on it. I considered filtering the list first and checking whether the result is empty. That would duplicate the explicit-false condition, and the two copies could drift apart. Setting the flag at the launch point keeps a single source of truth. Ads missing from the map still count as not opened, so if every ad is absent or true, the completion toast still shows. The empty-list message is untouched.

A test should cover three cases. With all ads true, the toast shows. With at least one false, ads open and no toast appears. With ads only absent from the map, nothing opens and the toast appears.